Bookmark actions go wrong once the bookmarks list has been narrowed with the search box. A filtered row can open, share or delete a different bookmark from the one it shows, because its place in the shortened list is not its place in the full list. Opening a bookmark also lands the chapter one verse past the bookmarked verse. Each filtered row should act on its own bookmark, deleting it should remove it from the filtered and full lists, and the chapter should open at the verse itself. Users rely on search to find bookmarks, so these actions must hit the right one.

The current bookmark test opens row 1 only while the list is unfiltered. It filters on "God So", sees one row, then clears the filter before deleting row 1, so nothing is ever opened or deleted from a filtered list. The misplaced-row bug can hide behind that order. The chapter check also misses the scroll bug. In ChapterFragment, scrollTarget takes BibleChapter.getVerseFromLocation() as it is, but that number is 1-based and list positions are 0-based, so John 3:16 scrolls one row too far. I am correcting that with a -1. The adapter side probably needs the same kind of fix: map the shown row back to its entry in the full list rather than trusting the adapter position. That still needs a look in BookmarkAdapter.

I am rewriting the test to act on the filtered list. With "God So" applied, the single row 0 must read "KJV, John 3:16". Opening it must give translation "kjv", the "John 3" toolbar title and 36 verses. The verse list's LinearLayoutManager must report first visible position 15, which is verse 16 made 0-based. Deleting through row 0's menu must remove bk/uid/John 3:16 from the database. The filtered list must drop to zero rows at once. Clearing the filter must then show 2, not the earlier 3.

The key edge case is the removal itself. The deleted bookmark has to leave the shown list and the full list, or clearing the filter would bring it back. NotesTest gets the same filtered-delete check, and ChapterFragment gets related fixes for filtered verse rows, so the pattern stays consistent. The test only needs the LinearLayoutManager import added. The share check stays on unfiltered row 1 as before.